Each simulated app start in the test harness drops the old RoomMessageCache, but that old cache apparently stays subscribed to the default EventBus. Later tests in the same JVM can then get room messages delivered to a stale cache from an earlier test. Each start should behave like a fresh process.

AppStart resets process-wide singletons before launching, because in one JVM they outlive the previous test. It nulls RoomManager.instance and RoomMessageCache.instance. The cache is probably registered on EventBus.getDefault() when it is created. Nulling the field does not remove that subscription, so the default bus keeps a reference to the old cache. The old cache likely keeps receiving events, and the next test's new cache registers beside it. That gives duplicated or cross-test message handling and a leak.

The fix is to unregister the existing instance from the default EventBus before clearing the field. Checking for null first covers the first start, when no cache exists yet. I should still confirm the cache really registers on the default bus. If it does not, EventBus will probably complain when asked to unregister it. Resetting the whole default bus is the broader alternative, but it would also drop other legitimate subscribers, so targeted unregistration is better.

A test should start the app twice and post a room event. It should check that only the current cache receives the event, and that the earlier cache is no longer registered on the default bus.